The Javadoc in RgApiClient_Factory refers to types by unclear names such as "a_2" and "t1_2". The code itself uses Provider and StateFlow. The comments should name the real types so readers can follow them. The same fix is wanted across the other generated factory classes.

RgApiClient_Factory holds five providers and fetches every dependency again on each get(). Its class comment describes this in terms of "held a_2 instances". The comment on newInstance warns that "the two t1_2 arguments" differ only by type argument and so must stay in order. Those names appear nowhere in the code around them, which uses Provider and StateFlow, so a reader cannot check the comments against the declarations. I am replacing a_2 with Provider and t1_2 with StateFlow. The sentences otherwise keep their meaning, including the ordering warning, which matters because the two StateFlow parameters are easy to swap.

This is a comment-only change and the behaviour stays identical. The same clean-up is needed in the sibling factories. That covers Javadoc using a_2, t1_2, c0_2 and o_2.f, and the `@Override // fe.a_2` markers, plus the SdkComponent comment. A compile check is enough, since no logic moves.